The helper class in the unnamed package that reads and sets the media volume is called VolumeController2. That name is easily confused with the VolumeController overlay view that uses it. It should be renamed so its name says it is a volume helper, making it clear which class does what.

VolumeController is a RelativeLayout overlay. It creates a VolumeController2 from its context and stores it in a field already named volumeHelper. BlurActivity and VolumeActivity each build one too. VolumeActivity calls getVolume on it to remember the original level so cancelling can restore it. The "2" suffix wrongly hints at a second version of the overlay view. The field name already calls it a helper, so I'm renaming the class to VolumeHelper rather than inventing something new. This is a pure rename, and behaviour should not change.

Every import, field type and constructor call has to move to VolumeHelper: the overlay, BlurActivity and VolumeActivity. The class file itself also changes, along with any other reference I find by searching the project for VolumeController2. I'm leaving the field names alone, including VolumeActivity's volumeController, to keep this small. A clean build should confirm the rename. The existing behaviour worth testing is that cancelling in VolumeActivity restores the remembered volume.